The case editor has to start from whatever kind of case it is handed. A full Case should be copied, and any other kind should become a Case that keeps the fields they share. The editor also needs to tell a case that only exists locally from one already saved on the server. Meanwhile the default Medicine specialty still sets a field that Specialty has renamed, so this code no longer compiles.

CaseFactory today only builds cases through createCase, using its saved state and resources, and its defaultSpecialty() still assigns specialty.name. The Specialty model now uses label, as the quick-create activity's setLabel and setActive calls show, so that assignment has to move to label. The editor screens also need a way, with no factory instance, to turn a BaseCase into an editable Case and to ask whether a case is new. Static helpers in a companion object fit that, and @JvmStatic lets any Java callers use them too.

For fromBaseCase I check whether the value is already a Case. If it is, the Case copy constructor gives the editor its own copy instead of aliasing the caller's object. Otherwise I fall back to baseCase.toCase(). I still need to check that toCase exists on BaseCase and which fields it carries. isNewCase only delegates to case.isLocalCase(), so "new" keeps a single meaning. A test should confirm that a Case comes back as a distinct but equal copy, that another kind of case keeps its shared fields, and that the default specialty's label reads "Medicine".